When a push message arrives with no "extra_info" entry in its data payload, the app's Firebase messaging service fails, because that value is compared with equals. Such messages should simply be ignored, and the service should keep working for later notifications.

Right now onMessageReceived reads title, msg, extra_info and forGame from the data map, plus the four preference strings from sharedPrefrense, and then calls equals on extra_info among others. The doc comment states the requirement: extra_info must be non-null. A message that lacks that key, for example one sent from the console or a differently shaped payload, therefore probably throws a NullPointerException instead of being skipped. I'll check extra_info for null right after reading it. If it is null, I'll call super.onMessageReceived and return before reading forGame or the preferences. That leaves every later branch untouched.

I could make each comparison null-safe instead, but a message without extra_info has no meaningful routing, so returning early is simpler. Only extra_info gets this handling. forGame and the preference strings still must be non-null, and the comment should say so. A test should send a data payload missing extra_info and check that no notification is built and nothing throws. A payload that includes extra_info should behave as before.